The server-list repository is hard to read and drifts from the rest of the project. Its JSON error branch matches an exception type from an unclear package, so nobody can tell which parse failure it is meant to catch. It should plainly catch Gson's malformed-JSON error. Its failure logging also needs to use the same cause-carrying logging call that the socket, tun and worker code is moving to, so that all error logs look alike. The status objects and the fixed country list must keep posting exactly the values they post now.

The repository object does three things. It retries the network load of the server list and posts a `VpnServerListState` to `vpnServerRepoLiveData` at each step: Loading before each attempt, Success with an empty list when nothing is stored, and Error together with the active servers from `vpnServerEntityDao`. It classifies failures in `ioLoadVpnServers`. It also posts a fixed list of `VpnAvailableCountry` entries, each with status 1. Every failure path logs through `LogFacade.error(throwable, message)`.

The classification `when` is where readability suffers most. Between the `TimeoutCancellationException` and `IOException` branches there is an `is r_2` branch that logs "ioLoadVpnServers jsonerror". The type comes from `b.m.e`, and the name says nothing. The message shows the branch is meant to catch malformed JSON, so I match Gson's `JsonSyntaxException` directly and import it from `com.google.gson`. Branch order stays correct. `JsonSyntaxException` is a runtime exception and not an `IOException`, so the IO branch cannot swallow it. The timeout branch still comes first. Anything else still falls through to "unknow". I need to confirm that the Api layer really surfaces Gson's exception and does not wrap it. If it wraps it, the jsonerror branch would stop firing and those failures would land in "unknow".

For logging, the other components are switching from `LogFacade.error` to `LogFacade.errorWithCause` with the same throwable-then-message arguments: the UDP and TCP sockets, the tun reader, the wait-until-stop coroutine, the packet reader loop and `MultiWorker`. I change the five calls here the same way: one in the retry loop's `onFailure` and four in the classification `when`. The message strings stay as they are, so anything that greps these logs keeps working.

The status and country constructors are the part I must handle most carefully. I change the named-argument calls to positional ones. Each status is now built as `Loading(null, 1)`, `Success(null, 1)` or `Error(null, 1)`, and `VpnServerListState` takes the status first and the server list second. Each country is built as `VpnAvailableCountry("xx", 1)`. I do not want to rely on parameter names at these call sites. That only holds if the parameter order really is status then servers, and country then status. I also have to check the `VpnRepoStatus` constructors to confirm what the first and second parameters mean. Then I can confirm that null and 1 give the same objects the old argument-free calls produced. If the meaning differs, the observers in the UI would react differently, and I won't accept that.

Apart from the log call, the control flow stays as it is: the retry loop, the `count > 0` stop, the `size == 0` early return and the mapping of active entities through `toVpnServer()`. The import swap also has to stay consistent with the rest of the project. The DAO implementation behind its `ServerDao` interface is moving to readable Room types. `MultiWorker` now calls `runWorker`, and `TcpReadLoopCoroutine` takes a `TcpVpnConnection`. Any other place that still names the old exception type needs the same look.

A test should feed `ioLoadVpnServers` a malformed body and assert that the "ioLoadVpnServers jsonerror" message is logged through the cause-carrying call. It should also check that an `IOException` still reaches the ioerror branch. For the repository states, it should assert that the Loading, Success and Error values posted to the live data compare equal to the values built with the constructors' declared defaults. The country list should still hold the same 24 codes in the same order, each with status 1.